When editing a post fails, the screen closes as if it worked. A failed picture upload is only logged, and an update the server refuses still returns RESULT_OK, so the user loses the edited text and never learns why. A failed picture upload on the new-post editor has the same gap. Both screens should stay open and show an explanatory alert, and tests should cover these failure paths.

The post tests share a base class that opens screens and closes them in an @After. They can already cut the server's answer by removing rows from Store. They cannot simulate a lost network for one endpoint, which the picture-upload failure needs. BackendStub holds a static map of handlers keyed by "host/servlet", but the map is private. So in the base class I reach it by reflection and put in a Handler that throws an Error, which the screen should see as a dropped connection. Editing the stub itself is the other route, but reflection keeps the stub unchanged for every other test. Because the map is static, any override would leak into later tests. So I record each key I override and remove it again in an @After. That removal drops the key outright; it does not restore an earlier handler. I should check that no test relies on a default entry for the same key.

The tests then pin down the failure paths. After a dropped upload, or after the post row is deleted so the update is refused, the right alert message shows and screen.isFinishing() is false. For the insert editor, the test checks that the network_unavailable alert shows.